When the main screen is recreated, for example on rotation, a provider's tabs misbehave. The fragment manager restores the tab fragments, but onCreate adds a fresh set on top, and the screen jumps back to Home. After recreation the screen should keep exactly one copy of each tab, keep the tab the user was on, and switch tabs normally.

Right now MainActivity builds fragment1 to fragment4 as vals and always adds them in onCreate under the tags "1" to "4", with "3" only for providers, then calls showHome(). On recreation the FragmentManager has already restored the old tabs under those tags, so the container ends up holding duplicates. The fields point at the new copies, while the old ones are orphans that may still be visible. The fix is to branch on savedInstanceState. On a fresh start I add the tabs as today. On recreation I look each one up with findFragmentByTag and reassign the fields, so they become vars. I then pick active as the one that is added and not hidden. Tag "3" is missing for non-providers, so I fall back to the unused fragment3. Adding the tabs again and removing the old ones would throw away the restored tab state, so I reuse them.

The test for the "providerHasTheWorkingTab" case keeps the ActivityController so it can call recreate() after switching to Working. It checks four fragments in the manager for a provider, then that Working is still shown and selected in the bottom nav. Finally it checks that tapping Home still switches, which proves fragment1 and active match what the manager holds.